The friend picker activity does its job, but parts of it are hard to read and quietly fragile. It keeps an alias of itself for calls it could make directly, builds number strings awkwardly, uses vague loop names, and carries throwaway temporaries. It also casts a key set from Object to String, reuses the name "selected" for two different lists in nested scopes, and relies on an untyped reference with a cast. I want this class tidied so it is easier to maintain and the compiler checks more of it. Behaviour, broadcasts and UI text must stay exactly the same.

The activity works, but it has built up noise. In onCreate it sets up `final USFriendPickerActivity activity = this` and uses it for addTab, getString, updateFriendsLeftText and updateTabColors, including inside the anonymous TabHost.OnTabChangeListener. It turns integers into strings with `new StringBuilder().append(n).toString()` in two places. The email loop variable is `sf`. onDestroy builds a local `rt` only to pass ResultType.DISMISS into the broadcast. The result intent builder copies the key set to an Object array and casts each element back to String. In the COMPLETE branch, an outer `selected` holds id strings while the callback declares its own `selected` list of User objects, and a `final_selected` copy exists only so the anonymous callback can capture it. Finally, the launcher holder is a raw Ref, and its value is cast to ActivityLifeCycleListener before being passed to removeListener.

None of this is a bug, but together it hides intent and skips checks the compiler could do. The goal is the same behaviour with less indirection, so every change I make is a local rewrite that the compiler can verify.

Inside the anonymous listener, plain calls to updateFriendsLeftText and updateTabColors still reach the enclosing activity, because OnTabChangeListener declares only onTabChanged, so the alias adds nothing. String.valueOf gives the same digits as the StringBuilder chain, and the replaceAll comment about "__max__" still holds. Renaming `sf` to `friendId` and `k` to `user` is purely for readability. The outer id list becomes `selectedIds`, which ends the shadowing with the callback's User list, and the callback reads it directly. That only compiles if the project's Java level allows anonymous classes to capture effectively final locals. I still need to confirm the source level, or else mark `selectedIds` final. I considered keeping `final_selected` for safety, but naming the list clearly and capturing it once is the cleaner fix.

The typed pieces need a look at nearby declarations before I trust them. Looping with `for (String key : params.keySet())` requires params to be declared with String keys. If it is a raw Map, the loop will not compile, and the old cast was hiding that. `Ref<FriendPickerLauncher>` assumes Ref takes a type parameter, which I need to check in its definition. Dropping the cast in `emitter.removeListener(holder.value)` assumes FriendPickerLauncher is accepted by removeListener, which the old cast to ActivityLifeCycleListener strongly suggests. Once the cast is gone, the ActivityLifeCycleListener import is unused and can go. ActivityLifeCycleEmitter is still in use, so its import stays.

The only edge case that could matter is ordering in onCreate. friendsLeftTextView is still assigned before updateFriendsLeftText runs. The tabs are still added after the extras are read. updateTabColors is still called directly after setCurrentTab(0), because the change listener will not fire for the tab that is already current. None of that moves. The broadcast in onDestroy keeps the same action string and the same "responseId" and "resultType" extras, with DISMISS as the value.

Tests should pin down behaviour rather than structure. One should check that the "choose_up_to" text and the friends-left text come out with the expected number substituted. Another should check that a COMPLETE result splits users into selected and invited lists according to the id list under "selectedFriendUserIds". A third should check that the result intent carries each params entry as a string array list under its key, and that destroying the activity sends the Result broadcast with DISMISS. A last check should confirm the launcher's listener is removed from the emitter once friends are picked.